On the card recharge success screen, tapping to take a screenshot sometimes only shows a toast asking the user to enable storage permission and then does nothing. This happens when the user has denied the permission before. No permission dialog appears, so the user has no way from inside the app to grant it and save the screenshot. After the explanation, they should be asked again.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE and, when it is missing, branches on shouldShowRequestPermissionRationale. If a rationale is due, it only shows the enablePermissionForScreenshot toast. Only the else branch calls ActivityCompat.requestPermissions with request code 2. So a user who denied once gets the toast on every tap and never sees a dialog again. The rationale branch is exactly the case for a previously denied request that could still be granted.

I'll keep the toast as the explanation and follow it with the same requestPermissions call, using the same permission and code 2. That way onRequestPermissionsResult still finishes the screenshot when the user grants it. Both branches now request, and the only difference is the toast. I'll keep the branch structure rather than collapsing it, and update the method's doc comment to match.

A test should check that when a rationale is due, a toast appears and a permission request with code 2 is made. It should also check that when no rationale is due, only the request is made.